In the PlantDetailTest swipe test, the main-looper idle call spells out android.os.Looper and java.time.Duration in full, while the rest of the class relies on imports. It should read like the surrounding code, with no change in how the test behaves.

The swipe test dispatches a series of MOVE events across the MyViewPager, then an ACTION_UP. After that it calls shadowOf on the main looper, idles it for one second and asserts that the current item is 0. The only odd part is that this one statement names Looper and Duration by their fully qualified names, even though shadowOf, MotionEvent and View all come through imports. Nothing is broken. The mismatch just makes the line harder to read.

I'll add imports for android.os.Looper and java.time.Duration and shorten the call to Looper.getMainLooper() and Duration.ofSeconds(1). The one-second idle and the assertion stay exactly the same. Looper goes in alphabetical order inside the android.os group. Duration gets its own java.time block between the org.robolectric imports and the project imports. Before settling on that, I should check that no other class in the file already uses the simple name Looper or Duration. No new test is needed. The existing assertion that the page stays at 0 should still pass unchanged.